The registration screen is hard to follow because its field and parameter names don't match what they hold. The login form is stored as `listener`, the room controller as `mainMenu`, and the screen to return to arrives as `callback`. Text fields are built with a bare `0` for their constraints, and the packet header writes a raw `-2147483648`. The application's `mainMenu` field on the MIDlet has the same naming problem. I'd like these names and literals to say what they are, across the screen, its callers and the tests, with no change in registration behaviour.

Right now `RegisterScreen` keeps the `LoginForm` it is given in a field called `listener`. It keeps the `RoomController` in `mainMenu`. The constructor's last parameter is named `callback`, yet it is only ever stored as `previousScreen` and shown again on OK after a successful registration. Readers have to trace every use to learn that `mainMenu.currentServer` is the server being connected to, and that `mainMenu.onServerSelected(true)` re-enters the room flow. `GLWorld` has the same mismatch: its `RoomController` is called `mainMenu`, and its `SplashCanvas` is called `gameScreen`. `LoginForm` reaches into `midlet.mainMenu` when it builds the register screens.

I'll rename the fields and parameters to match their types and roles: `loginForm`, `roomController` and `previousScreen` in `RegisterScreen`. In `GLWorld` the field becomes `roomController` and the splash canvas becomes `splashScreen`. `closeMainMenu`'s flag becomes `asGuest`, and it is still passed straight to `enterGame`. Alongside this I'll do some literal cleanup. The text fields get `TextField.ANY` instead of `0`, which is the same value, so input modes don't change. The packet header writes `Integer.MIN_VALUE` instead of the decimal literal, again the same bits. One-use temporaries get inlined: the `CallbackThread` that is created and started, the error title string, and the `resultType` local in `handleRegisterResponse`. In each case the evaluation order stays the same. `readInt(8)` is still read once, before the error branch reads the string at offset 12.

I could leave the names and add comments, but comments drift, and the wrong name would still show up in every call site. A wider redesign of how the screen gets its collaborators isn't needed either. The wiring is fine; only the names mislead. So this is a pure rename with no logic change. Both null guards stay as they are, around `setCredentials` and around `onServerSelected`, because `LoginForm` may construct the screen before the room controller exists.

The rename ripples outward. `LoginForm` must pass `midlet.roomController` to both `RegisterScreen` and `RegisterMemberForm`. `RegisterMemberForm` gets the same inlining treatment, and its oddly named `s_enterRoom` becomes `reenterServer`, since all it does is call `roomController.onServerSelected(true)`. In `RoomController` I'll also fix names that say the wrong thing. `parseRoomList` actually parses the game server list. The value read at offset 16 is assigned to each server's `port`, so it shouldn't be called `capacity`. The 40-byte `userKey` buffer is compared against room data, so it is really a room name buffer. The unused-looking `standUpPacket` and `leavePacket` should be named for what they carry; I still need to check their uses before settling on new names.

The tests matter most here. `ChatTest`, `GameTest` and `EntryTest` reach into the running handset with string paths like `pub.Util.world.mainMenu.gameCanvas...`. Those resolve by field name at run time, so the compiler won't catch a stale path. Each one has to move to `pub.Util.world.roomController...`, and I should search the rest of the test sources for any remaining `mainMenu` paths. Other code that touches `GLWorld.mainMenu` also needs a look, since the field is protected.

For verification, the existing suite is the right net. `EntryTest` should still read the current server's name and the two-entry server array through the renamed path. The chat and game tests should still find the board and chat screen. The registration flow should still connect, report errors under the same title, and hand credentials back to the login form. No new behaviour is expected, so a clean run with the updated paths is the signal that nothing else changed.